The map fragments and their listeners spell out the full package path of map types inline, for example com.google.android.m4b.maps.model.Marker in method signatures and loops, even where the package is already imported. This makes the code noisy and hard to scan. Please tidy it so these types are referred to by their simple names, with no change in behaviour.

In CentreInfoFragment, the amenity-marker loop over markers.keySet() and the signatures of onMarkerClick and showInfoBar all name the marker type by its full package path. The file already imports CameraPosition, LatLng, GoogleMap and LocationSource from the same library, so this is inconsistent. The cause is simply that Marker is never imported here. I'll add an import for com.google.android.m4b.maps.model.Marker and use the short name. Overloads and overrides still resolve to the same type, so onMarkerClick keeps overriding GoogleMap.OnMarkerClickListener. I need to check that no other Marker class is already imported in this file, because a clash would stop the short name from compiling.

The same pattern runs through the sibling map classes. CarMarkerClickListener also qualifies CameraUpdate and CameraUpdateFactory. StoreMapFragment and CarParkMapFragment qualify BitmapDescriptorFactory, and CarParkMapFragment also qualifies ContextCompat. InfoWindowClickListener and MarkerDragListener qualify Marker. I'll clean these up together so the package reads consistently. No logic changes, so there is nothing new for a test to pin down. A successful build and the existing tests on marker click and amenity visibility are enough to confirm nothing moved.